The async share-platform list only lays out and fills its share targets once, when it is first created. A host screen has no way to show the targets again later, and when the user comes back to the screen, each target keeps the lock state it was first drawn with. So a target that a VIP purchase made during that time should unlock still looks locked until the screen is rebuilt. Hosts need to be able to re-show the list and refresh each target's state on resume. The view must also keep building against the renamed spring-animation and reminder-dialog APIs.

Today the width-dependent setup happens only on creation. It waits for the root to be laid out, sets the adapter's `itemWidth` to the root width divided by 5.5, and submits `shareItems`. After that, the rows are never bound again unless the list itself changes. Membership state is read when a row binds, so it goes stale while the host sits in the background. I'll add a public reload that repeats that posted setup. It has to go through `binding.root.post`, because before layout the width is zero and every item would come out zero wide. I submit `shareItems.toList()` and not the list itself, since `ListAdapter` ignores a resubmitted instance it already holds.

Resubmitting is not enough for the resume case. The items themselves don't change when a VIP is bought, so DiffUtil would find nothing to rebind. A separate resume hook that calls `notifyDataSetChanged` forces every row to bind again and pick up the current unlock state. That is blunt, but the list is short. Hosts still need to call the resume hook from their own `onResume`; that wiring needs checking.

The same pass moves this view onto the renamed shared APIs, as the sibling list and sticker views do. It uses `SpringPhysics.computeDampingRatio` with unchanged arguments and the `doOnArriveFinalPosition` callback, and on `RemindDateDialog` it assigns `titleRes`, `descRes` and `onConfirm` in place of the setters. A test should pin down the reload: item width is the root width over 5.5, truncated, and the submitted contents equal `shareItems`. It should check that the resume hook rebinds rows whose data is unchanged. It should also check that confirming the storage dialog still requests WRITE_EXTERNAL_STORAGE.